MusicPlayerDialog has some small code-quality warnings: local variables that are assigned and then returned or passed on right away, and a raw API level number in a version check. Tidy these so the code reads clearly and lint stays quiet, without changing behaviour.

In MusicPlayerDialog, updateTimeLabel stores formatTime(seekBar.getProgress()) in a local timeText only to pass it to timeLabel.setText. The dp-to-px helper computes px and returns it on the next line. Neither variable adds meaning, so I inline both. The content-URI helper compares Build.VERSION.SDK_INT against the literal 24 to choose between Uri.fromFile and FileProvider.getUriForFile. Build.VERSION_CODES.N has the same value and says what the threshold means, so I use it in place of the magic number.

These are pure refactors. The comparison stays strictly less-than, so API 24 still takes the FileProvider branch. The conversion keeps the same expression, including the float division by 160f. Nothing else in the file or project depends on these locals. The existing behaviour is all a test needs to confirm: the same time label text, the same URI choice at API 23 and 24, and the same px value for a given density.